Test helpers are scattered across individual Robolectric test classes. ServerExerciseJobsTest borrows its navigation and UI helpers, such as follow, open, tap, text, row, rows, toast, started and settle, from ServerJobsTest through static imports. Other tests keep near-duplicate copies of helpers like text, page and pull. The tests should share one set of helpers from a common base so they stop depending on one another.

ServerExerciseJobsTest currently reaches into ServerJobsTest for its helpers. It imports follow, open, row, rows, started, tap, text and toast statically, and it calls ServerJobsTest.settle() by qualified name. That ties one test class to another's internals. Meanwhile AnsweringTest has its own text and page, and BuyAndPayTest its own pull. Every test already extends TestSupport, which holds waitFor, so that base is the natural home. Moving the helpers there lets every subclass call them unqualified. I prefer this to a separate utility class because the helpers depend on waitFor and are used only by these subclasses.

Once the helpers live in TestSupport, I can drop the eight static imports here and turn the settle call into a plain settle(). I also delete the copies from ServerJobsTest, AnsweringTest and BuyAndPayTest, along with their now-unused imports. MeAndExamTest keeps a private started(Activity) of its own. That is an overload with a different parameter type, so it should still compile, though it needs a check. No behaviour changes, so the existing tests passing unchanged is the check.